The preference groups under AppPreferences (AccountPrefs, CollectionPrefs, RedPacketPrefs) are read and written through a messy set of Java-style getters and setters. Several come in numbered variants such as getShowCollect2, isInviteRedPacketOpenClicked2, getLastLoginType2 and lastLoginPhone2, and these sit next to unnumbered ones. Some screens also still go through the older UserSettings helper for the profile-completeness tip. Callers should use one consistent property-style API for each preference, with no numbered duplicates, so that every screen reads and writes the same stored value. That should also make it less likely for two screens to disagree about a flag.

In this profile fragment the current code reads the collection-visited flag through CollectionPrefs.isHasVisitedCollection() and writes it with setHasVisitedCollection(true). It reads the collect entry's visibility through AccountPrefs.getShowCollect2(), while GameListAdapter2 reads the same setting through getShowCollect(). The detail-info tip uses isShowDetailInfoTips(), and the red-packet branch uses isInviteRedPacketOpenClicked2(). Having numbered and unnumbered accessors for what is meant to be one setting is confusing. If the two forms turn out to be backed by different keys, the collect entry here and the adapter's row layout could disagree. I still need to check the AppPreferences definitions before relying on that.

I want every call site to use plain Kotlin properties: hasVisitedCollection, showCollect, showDetailInfoTips and isInviteRedPacketOpenClicked. Keeping the numbered methods as aliases would leave two names for one value, so I'd rather make the property the single accessor and move all callers over together. That means SelfProfileActivity, MyHomePageActivity, GameListAdapter2, the splash screen, AuthActivity, SignUpActivity, ShareDomainLoader, LostHintDialog, BaseActivity and ChildCommentListActivity. PersonalInfoActivity also moves off UserSettings.isShowPercentTip onto AccountPrefs.showDetailInfoTips. The Java caller ShareUtils goes through INSTANCE.getShareDomain(), which is the getter Kotlin generates for the shareDomain property. The logic at each site stays as it is: showing == 1 still hides the entry, and the red dot stays visible until the flag is set.

The riskiest part is unifying the percent tip. PersonalInfoActivity clears the flag once it has shown the tip, and MyHomePageActivity clears it on the user's own page. If both now share one key, this fragment's tip will also disappear after either of those screens runs. I need to check that this is intended, and that any values already stored under the old keys are carried over. A test should set each property, read it back through every consumer, and confirm the hidden entry and adapter item counts agree when showCollect is 1.